Every visit-note model in the models package (annotation, written, audio, photo, video) carries its own copy of the id, visitId and timestamp fields, their getters and setters, and the setVisit helper. Keeping these identical by hand is tedious and error-prone. The notes should share one common definition of these columns so a fix or addition happens in one place, with each model's public behaviour left unchanged.

Right now MvLnsAnnotationNote declares id, visitId and timestamp itself and has hand-written accessors for them, plus setVisit(MvLns), which sets visitId from the visit's id or to null when the visit is null. The written, audio, photo and video notes repeat exactly the same code. The audio, photo and video notes also repeat azureBlob and implement VisitNote. I want one abstract base that holds the three shared columns, their accessors and setVisit, and an intermediate abstract base for the blob-backed notes that adds azureBlob and VisitNote. I prefer inheritance over an interface with default methods because the state itself is duplicated, not just the behaviour.

For the annotation note, the full constructor passes id, visitId and timestamp to the superclass and keeps text, note and stabilo locally. The fields stay protected, so subclass access still works. The annotation note does not implement VisitNote today, and it should not gain it. I should still check that any reflection or mapping code that reads declared fields finds inherited ones. Tests should confirm that the getters return the constructor values and that setVisit(null) clears visitId.